When the volume control screen opens, the left and right channel trim readouts say "L -6.0 dB" and "R -6.0 dB", whatever the trim actually is. They should start by showing a neutral 0.0 dB trim on each channel, so users are not misled before any real value arrives.

In the VolumeControlActivity setup, leftChannelValue and rightChannelValue get a hard-coded placeholder of "L -6.0 dB" and "R -6.0 dB" right after findViewById. That text is what shows until something else overwrites it. When the channel trim sits at its neutral point, -6 dB is the wrong thing to display. The cleanest fix is to change the initial strings to "L 0.0 dB" and "R 0.0 dB" and keep the same "L/R x.x dB" format. I could instead compute the text from the seek bars' starting progress, but the formatting code that later updates these labels may live elsewhere and still needs a look, so I am only swapping the literals.

The behaviour to pin down is that a freshly created screen shows 0.0 dB on both channels before any trim is touched. A Robolectric test that builds VolumeControlActivity and reads channel_l_val and channel_r_val would check exactly that. I also need to check that whatever code later refreshes these labels writes the same format, so the label does not change visibly on the first update.